The reset password screen's root is a plain LinearLayout, so it cannot show the reactive loading, error and content states that the rest of the login flow is moving to. The reset screen should get the same state handling as the login screen, so users see consistent progress and error feedback while a reset request is in flight.

Right now the reset password layout's root is a LinearLayout, and the binding exposes only btnSubmit plus a LinearLayout from getRoot(). ResetPasswordFragment keeps its binding and viewModel private and collects state through its own observeState(). The login screen is being moved onto ReactiveLayout, with a stateView and a root ReactiveLayout (rlLoginMain). The reset screen should follow the same pattern. I'll change the layout root to ReactiveLayout and give it an id. The binding then types rootView and getRoot() as ReactiveLayout and exposes the same view as a public root field. No child lookup is needed for it, because the root itself is the ReactiveLayout, so the cast can't come up missing.

In the fragment, state collection moves out into a separate collector class, ResetPasswordLifecycleCollector, which is launched on viewLifecycleOwner.lifecycleScope. That class needs the binding and viewModel, so both lose their private modifier. The view model stays fragment-scoped. I still need to check that the collector stops when the view is destroyed, and that anything that used the old getRoot() type still compiles. A test should check that a pending reset shows the loading state on root, and that success and error states show correctly after the screen is recreated.